MathUtil exposes duplicate names for the same operations: sum alongside add, difference alongside subtract, and toBigDecimal alongside toDecimal. Callers mix them, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

In MathUtil, sum just returns add(values), difference returns subtract(values), and toBigDecimal returns toDecimal(value). Dropping these three one-line delegates therefore changes no behaviour, but every caller must move to the canonical name. One such caller is DiscrepancyTableModel, which stores ENTERED_QTY by calling MathUtil.difference on the converted QTY (defaulting to BigDecimal.ZERO) and row.getQty(). That call becomes subtract, and the comment above it changes to match. The argument order and the order of writing QTY before ENTERED_QTY stay as they are. I could keep the aliases as deprecated, but callers already mix both names, so deprecation would leave that mix in place.

Other call sites also need updating: AccountSummaryPanel, AgentCommissionTableModel, AlternateUnitRelationModel, ImsInvoiceReport, and the MathUtilTest case that uses sum(3, 4L). A project-wide search for any remaining references still needs doing. The existing tests that check subtract and add with mixed types and nulls already cover the same behaviour.